The discount detail tests open the detail screen directly with a hand-built intent carrying a goods id. They never follow the real path a user takes: from the home screen's local-life recommendation list into the detail, and on to the merchant's introduction page. As a result, a blank merchant page (SHOP-03) would go unnoticed. So would a detail page whose "all offers from this merchant" screen lists the wrong merchant's offers (SHOP-07). I want these journeys covered from the home feed onward. The purchase test's expected default payment type also needs to match the current payment-type list.

Right now `showsDiscountGoods` calls `open("1")`, which builds `DiscountGoodsDetailActivity` from an intent the test makes itself. It then waits on `loaded` and checks that `discount_goods_name` reads "老门东小吃". That proves the detail screen renders for a known id. It does not prove that the home feed hands the right id to the detail screen, or that the merchant link on the detail screen leads anywhere useful. The merchant introduction page is never opened, so an empty WebView there would pass unnoticed.

I want the test to start where the user starts. I'll build `MainActivity` and find `recommend_lv`. Then I wait with `idleUntil` until its adapter holds a `DiscountRecommentItem` whose `getGoodname()` matches the item I'm after, and click that row. Matching by name rather than by position matters: the feed's order comes from the fixture data, and a fixed index would break silently if the order changes. Before clicking, I drain `getNextStartedActivity()` so that anything the main screen launched on its own isn't mistaken for the detail intent. The intent I then pull must target `DiscountGoodsDetailActivity`, and I build the detail screen from that intent rather than from one I wrote.

The home screen can show a promotional popup. I avoid it by writing the "already seen" value into shared preferences before launching, under the key `adverPositionApp/getAdverPositionInfo16` with the value "新春红包大派送". This probably mirrors how the app records that the ad was shown; I should check that the key and value match what the main screen actually reads. Otherwise the popup may still appear and steal the click.

Another screen test needs the same journey. The "other offers of this merchant" test currently builds `DiscountOtherActivity` with a hand-made `bid` and `name`. So I'll make this feed-to-detail walk a package-visible static helper, `openFromHomeFeed(goodname)`, and drop `private` from `loaded` so both test classes can share them. The helper asserts that the feed row exists and that the detail finished loading, and only then returns the activity.

For SHOP-03, I open "老门东鸭血粉丝汤双人餐" from the feed, check the merchant name, and click `discount_goods_businesses`. The next intent must target `CheapGoodsDetailIntroductionActivity`. After building that activity, I read the last `loadDataWithBaseURL` on the `goods_introduction` WebView through its shadow. The assertion is that the data is non-null and contains "老门东店，营业时间 9:00-21:00", with the message "商家页是空白的". A null check alone would allow an empty page. For SHOP-07, I open "秦淮河夜游船票" and click `tv_discount_goods_other`. The other-offers list must contain exactly one row, not counting headers and footers. That row must belong to "秦淮画舫", and clicking it must carry goodid "2". Pinning the exact id is stronger than echoing back whatever the adapter contains.

The purchase test expects the first payment type passed to the confirm-order screen to have id "1". The payment-type fixture now appears to list the CCB option first, so the expected id becomes "7". I'll add a short note saying so, because the number on its own reads as arbitrary. I should confirm against the payment-type fixture that "7" really is first.